The docket list on the out-for-delivery screen is cleared and refilled on a background thread while the adapter may be reading it. This can crash the list or show it half-filled during loads and pull-to-refresh. After a server refresh, the stored "dockets assigned" count only counts the dockets that were newly created, not everything the server returned, so it comes out too low. Pixel sizes from dp2px follow the screen's physical horizontal dpi instead of Android's density, so sizes differ from one device to the next. All three should be fixed.

Right now LoadDockets.doInBackground clears the shared dockets list and refills it from datasource.getDocketsOutForDelivery() on the worker thread. The server-refresh path does the same with params[0] before it posts to the UI thread. The adapter is only told about the change later, in onPostExecute or in the posted runnable. During that gap the list backing the adapter is empty or partly filled, and the view can lay out or scroll against it. I'll have the worker threads only produce data. LoadDockets keeps its result in a field and copies it into dockets in onPostExecute. The refresh path captures params[0] in a final local and does the clear/addAll inside the runOnUiThread block, just before updateAdapter. I could synchronize on the list instead, but that wouldn't solve the adapter not being notified, so moving the mutation onto the main thread is the cleaner fix.

One edge case follows from this. In the refresh path the runnable is posted only when getActivity() is non-null, so a detached fragment no longer has its list replaced at all. That seems fine because nothing is displaying it. LoadDockets still calls PreferencesUtils with getActivity() from doInBackground, and that probably needs a look separately.

The assigned count in the refresh path is compared against updatedDockets.entrySet().size(). By that point the map holds only the entries created in the loop, so the number is the count of new dockets, not the total. I'll compare and store params[0].size(), the full server list. The logic that only ever raises the count stays as it is. The comment will say the count comes from the full server list.

In dp2px, DisplayMetrics.xdpi is the measured physical dpi, which varies between devices and often isn't a standard bucket. densityDpi is the value the dp unit is defined against, so densityDpi / 160 gives the intended scale. I'll keep the formula and update the doc comment.

Tests should check three things. After a refresh returning N dockets, the stored assigned count becomes N when it was lower, even if some dockets already existed locally. The dockets list is only modified on the main thread. dp2px(90) at a density dpi of 320 gives 180.